The evaluation question screen's view model chains its network and local-record calls with short, unclear method names (`p`, `w`, `v`) in place of the usual reactive operators. It is hard to read and maintain, and probably does not build against the reactive library the project uses. Several other view models and activities have the same problem. Every chain should use the standard operators for switching to the main thread and subscribing. Loading Holland, MBTI and DISC questions, saving and deleting progress records, and firing the finish event should all behave exactly as they do today.

Every reactive chain in this view model does the same three things. It takes an observable from `HttpWrapper` (`evaluateQuestion`, `mbtiQuestion`, `discQuestion`) or from the repository (`insertHollandRecord`, `insertMbtiRecord`, `insertDiscRecord`). It calls `.p(AndroidSchedulers.mainThread())`. Then it calls `.w(...)` with a success and an error lambda, or `.v(...)` with only a success lambda, and passes the result to `addSubscribe`. The names `p`, `w` and `v` are unclear. From how they are used, `p` switches delivery to the main thread, and `w` and `v` subscribe with two handlers and one handler.

The cause is simply that these calls do not use the standard operator names. The reactive types come from the library that also supplies `AndroidSchedulers.mainThread()`. That library probably exposes these operations as `observeOn` and `subscribe`, so the short names likely fail to resolve. Even if they resolved somewhere, nobody reading the file could tell what they do. The fix is to write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping every argument as it is.

I am choosing a plain rename over adding a wrapper or helper that hides the scheduler and subscribe steps. The file already runs each chain through `addSubscribe` for lifecycle disposal, and `subscribe` returns the disposable it expects, so nothing else needs to change. A helper would also change the shape of about ten call sites in this file and many more elsewhere. A one-for-one rename keeps the behavior easy to check. The one mapping I must get right is the arity. The two-lambda `w` becomes the `subscribe` overload that takes onNext and onError, and the single-lambda `v` becomes the onNext-only overload. That way no error handler is added or dropped by accident. The lambda bodies stay exactly as they are. The dialog is still dismissed first. `mInfoBean` is still assigned from the response, or built up for MBTI. The non-empty-list check still guards the page count. `getUc().getFinishEvent().call()` still fires in both the success and the error branch of the save paths.

There are a few edge cases to watch. The delete methods pass `null` to the insert calls and only have an empty success lambda. I keep that as a one-argument `subscribe` so this stays a pure rename. The lambdas must still infer the right consumer types once they go to `subscribe`. For the MBTI response, which is mapped into a fresh `EvaluateQuestion`, I need to confirm the element type still flows through.

The same pattern appears in `CollegeSearchViewModel`, `MajorDetailsActivity`, `OrderViewModel`, `AnalyseSearchViewModel`, `MajorListViewModel`, `CollectDataViewModel`, `CollegeMajorViewModel`, `CouponsViewModel`, `BitViewModel` and `BatchLineViewModel`. They all get the identical rename, with the same `w`/`v` arity mapping. Some item bindings also point at layouts that need correcting in the same pass. `CouponsViewModel` should use `coupon_item`, and `DalveZaViwModel` should use `evaluate_label_item` and `disc_label_item`. I still need to search the rest of the project for leftover `.p(`/`.w(`/`.v(` chains.

A test should replace the main-thread scheduler with a trampoline scheduler and stub `HttpWrapper` and the repository. It should check that a successful Holland or DISC load with a non-empty list sets the page count and shows the first question, and that an empty list does neither. It should check that each save path calls the finish event on both success and failure. It should also check that the loading dialog is dismissed after a load. Above all, the project has to compile with the renamed calls.